Several DI factories call module methods whose names do not match what they provide. RetrofitBuilderFactory's proxyProvideRetrofitBuilder calls RetrofitModule.clientRetrofitBuilder, for example. Module method names should line up with their factories' provide names so the wiring is easy to follow and does not mislead readers.

Right now RetrofitBuilderFactory.proxyProvideRetrofitBuilder delegates to instance.clientRetrofitBuilder(httpClient), and its class doc names that method too. The factory's own name says "provideRetrofitBuilder", so anyone tracing the graph has to map one name to the other by hand. The same kind of mismatch shows up elsewhere. OkHttpClientProvider calls provideDownloadCacheClient, which is confusing now that a separate caching client exists. The Dao providers call provideWeatherDao and provideLocationDao for CityDao and ForecastDao.

I'm renaming the module method to provideRetrofitBuilder in RetrofitModule and updating this factory's call and its doc comment to match. I'm not renaming the factory's proxy the other way, because the provideX convention is what the other factories use. Behaviour is unchanged: it still builds the Retrofit.Builder around the supplied OkHttpClient and runs it through checkNotNullFromProvides. Any other caller of clientRetrofitBuilder still needs to be found and updated, or compilation will break. A test should simply check that the factory returns a non-null builder wired to the given client.